On the Repairs and Utilities tabs in settings, the ledger-kind selector's heading is wrong. It shows the signed-in account's raw id followed by "Rent", for example "abc123… · Rent", instead of saying which ledger is open. Users see an internal identifier they should never see, and the heading names the wrong kind. Each tab's selector should carry a heading that names the kind being shown: "Repairs" on Repairs and "Utilities" on Utilities. The account id should not appear anywhere on those screens. The rent workspace screen should keep its existing "title · type" heading.

RentTypeSelector builds its heading from name and type. If name is null or empty it shows type.label; otherwise it shows "$name · ${type.label}". The settings pages pass neither type nor onSelect, so type falls back to the Rent workspace. They pass the signed-in account id as name. The result is that every settings tab, Repairs and Utilities included, gets a heading that leaks the account id and says "Rent", whatever kind is selected. The selector already receives kind, the ledger it is showing, and that is the label the user expects to see.

I could leave the name/type logic alone and only stop the settings pages from passing the id. That would still leave the heading reading "Rent" on the Repairs and Utilities tabs, because type there is always the default. The more accurate fix is for the selector's heading to be kind.label. That is the one value that tracks the tab the user picked. name stays a parameter but is no longer displayed, and the doc comment needs to say so and explain why.

RentScreen is the other caller, and it currently relies on the selector to draw its "title · type" heading. Once the selector shows kind.label, that heading would disappear from RentScreen. So RentScreen should render it directly, above the selector, using the same rule as before: type.label alone when title is empty, "$title · ${type.label}" otherwise. This keeps that screen's heading unchanged, though the kind label now appears under it as a second line. Its doc comment should mention the title.

A test should open each of the Repairs and Utilities tabs while signed in and wait for the node tagged "rent-type-selector". It should collect the texts inside that node, excluding the kind buttons (tagged "rent-type-…") and the back arrow, and assert they are exactly the tab's name. It should also assert that no node on screen contains the current user's id. That covers both halves of the bug: the wrong kind and the leaked id.